The photo-upload extension on ApiCoroutineService still declares a Response<*> result. The sibling request helpers, and the photo-upload task that calls it and returns Any?, no longer use that wrapper. Its declared result should line up with them so the remote layer builds consistently.

Today uploadPhotoCoroutine takes a context, an optional image Uri, an UpdateMode, an email and a password, and declares Response<*>. It builds the multipart image part only when a path resolves from the Uri, and still sends the request otherwise. Other helpers are moving off Response. stringRequestCoroutine becomes Any?, and the survey and home calls get concrete model types. PhotoUploadCoroutine will call this function inside service.execute and return Any?, so a Response-typed signature no longer fits. I'm widening the return to Any? rather than picking a concrete model. Like stringRequestCoroutine, the body's type isn't checked here, and I don't want to guess a shape the service may not return.

The parameters and the body stay as they are; only the declared type changes. Any caller that reads the result as Response probably needs a look, since it would now need a cast. A test should check that a null Uri still sends the request without a photo part, and that the service's result comes back unchanged.